The queue socket's message stub wraps its observer map in locks, although observers are only added and removed on the main thread and pushes are handed to them on the main thread. The locking makes the code look as if it has to handle cross-thread access it never sees. It should be simplified, and the comment should state the main-thread contract. Observers must still get every push, even when one of them unsubscribes during a callback.

Today `addObserver` and `removeObserver` are `synchronized`. The incoming message is parsed on the listener's callback thread, probably an OkHttp thread. That thread only builds the `{key: DataBean}` map and posts a runnable to the main looper. Inside that runnable the code takes `synchronized (this)` just to copy `observers.values()`. The callback thread never touches `observers`, and the reads happen on the main thread. So the lock only matters if someone registers from another thread. The wrapper is also being redefined as main-thread-only and now builds its stub at construction instead of inside `connect`, so neither side needs the monitor any more. I still need to check every caller of `addObserver`/`removeObserver` to confirm that none of them runs off the main thread. If one does, it has to move.

I drop the locks but keep iterating over a fresh `ArrayList` copy. An observer's `refresh(2, map)` may call `removeObserver` on itself or add another observer. Iterating the `LinkedHashMap` directly would then throw `ConcurrentModificationException`. The class comment now records the threading rule. A test should check that every registered observer receives the map on the main looper, and that an observer removing itself inside `refresh` causes no exception and does not stop the others from being called.